The alarm list screen no longer builds against the shared base activity and the supporting libraries. The base class now expects each screen to provide its view model differently. The callback, divider and alarm adapter types live in other packages, and the generated layout binding, filter popup and paged data source expose differently named members. Other screens built on the same base are being brought in line too. The alarm list needs to compile again and behave exactly as before: pull to refresh, the retry action, item clicks opening the detail page, and the filter popup with its clear action.

Today `AlarmListActivity` keeps a private `viewModel` built by `DeviceViewModelFactory` and satisfies the base class through an overridden `getViewModel()` that returns `getListViewModel()` as a `LoginViewModel`. The base class now wants the screen to override a `viewModel` property instead. So I drop the function and turn the private delegate into `override val viewModel: AlarmListViewModel by viewModels { ... }`. The sibling company, monitor search and responsible-picker screens get the same treatment, so the pattern stays consistent.

The rest is mostly following moved or renamed APIs. `ActionCallback` now lives in `presenters` and `DividerItemDecoration2` in `decoration`, and the alarm adapter is imported from `app.adapter4` instead of `paging`. On the generated `ListPageBinding3` I assign model and presenter through `setModel` and `setPresenter`. The list becomes `recyclerView` instead of `rv`, and the refresh layout becomes `refreshLayout` instead of `swipeRefresh`. The filter label no longer has a binding field, so I look up `R.id.tv_filter` from `binding.root` and use `!!`. The filter popup exposes its menu adapter as `adapter`, and the data source exposes the live source as the `currentSource` property instead of a `current()` call. Route injection in `onCreate` also moves to a different entry point, `i0.a.c().d(this)`. Its name is unclear to me, but it has to run before `super.onCreate` just as the old inject call did, so the `@Autowired` `type` field is filled.

The presenter's refresh action is the one place where behaviour could drift. It used to launch on `model.dispatcher() + model.exceptionHandler` and call `model.forceFresh()`. The view model no longer offers those. The context now comes from `createExceptionHandler() + scope`, and the forced reload runs through a small coroutine object that wraps the model and is run from inside the launch. I prefer this over rebuilding the old `forceFresh` logic inline in the activity: the activity stays a thin caller, and the reload rules stay with the alarm code.

Nullability changed in two places. `AlarmItemListener.onItemClick` now receives a non-null `Alarm`, so the `item!!` goes away and the navigation to `/alarm/detail?id=` plus the id stays the same. A filter menu's `types` is now nullable, so `onClear` iterates `it.types!!`. That means a menu with null types would throw where it previously could not. I should check whether the server can actually send that. The `findViewById(...)!!` likewise fails loudly if the layout ever loses `tv_filter`. The existing hazards stay as they are: `type!!.toInt()` still throws on a missing or non-numeric extra, and a null `networkState` still means the spinner is never cleared by `FilterObserver`.

Other parts need to agree with this screen. The `activity_alarm_list` layout's binding must generate `recyclerView`, `refreshLayout`, `setModel` and `setPresenter`. `FilterPopupWindow` must expose `adapter`. `AlarmListViewModel` must provide `createExceptionHandler`, `scope` and `dataSource.currentSource`. These live elsewhere and still need a look to confirm the names line up. The `FilterObserver` inner class switches to `refreshLayout` too, with its rule unchanged: refreshing only while the state equals `NetworkState.INIT_RUNNING`.

A test should pin down the following. Tapping an item navigates to the detail route with that item's id. The adapter's retry callback reaches `retry()` on the current source and does nothing when there is none. Pull to refresh invalidates the data source. The spinner follows only `INIT_RUNNING`. The presenter action triggers a forced reload. Clearing filters sets every menu entry's `status` to false. A smoke test that launches the activity with a numeric `type` would also catch a missing binding field or filter view early.